The kind-2 path of ComposeInvoker, which rebuilds the chat screen on recomposition, still takes and casts its five callbacks as the generic Kotlin Function1 and Function0 interfaces. The screen's callers now pass the project's own callback types (K6.c_2 and K6.a_2). Those mismatched parameter types and casts should be brought into line so that recomposition receives the same callback objects that callers supply.

Today the kind-2 constructor of ComposeInvoker declares currentTab, applyChanges and settingsState as Function1 and copyTab and resetToDefault as Function0. They are stored in indicatorProgress, scrollState, scaleAnim, translationAnim and indicatorStart. The default branch of invoke casts those fields back to Function1 and Function0 before calling ChatDialogs.ChatScreen. Callers of the chat screen now deal in K6.c_2 and K6.a_2. The navigation code casts its callbacks to those types, and handlers such as ChatActionHandler2 are gaining K6.c_2. A cast to Function1 on an object that is only a K6.c_2 would probably fail at recomposition, and the signature would not line up with ChatScreen's parameters if those have moved too. That still needs a check in ChatDialogs.

The fix changes the types in two places, the constructor parameters and the casts in invoke. The doc comment warns that the two are coupled through an unusual field mapping. I keep that field assignment order exactly as it is and only retype: three K6.c_2 followed by two K6.a_2. PeerChatViewModel, SettingsViewModel and the e0(this.tabs | 1) changed-flags stay untouched. I should find every place that constructs kind 2 and make sure the arguments it passes are K6 types. A test should compose the chat screen, force a recomposition, and confirm that each callback (tab change, apply changes, settings update, copy tab, reset) reaches the same callback object without a ClassCastException.